The background tab loader no longer fits the screen it feeds. The fragment, its list adapter and the server data layer now use different names for the current tab, the loading call, the footer refresh and the floating tab bar, so tab loading breaks. Loading a tab should again fill the list, refresh the footer and keep the floating bar placed on a first-page load.

TabLoadTask fetches one tab's items through ServerDataManager. When they come back, it pushes tab.items to the fragment's adapter, but only if that tab is still the one on screen; it creates the adapter lazily if there is none. It then calls the fragment's post-load hook and records the item count under "__ct__". On a first-page load (tab.page <= 1) it stamps lastUpdateTime. If the tab bar is visible and listView is non-null, it also scrolls the list with setSelectionFromTop(2, bar height). Five of the outside members it uses are under old names: loadTab, currentTab, setTabId, onDataLoaded and tabBar. I move them to loadActivities, selectedTab, setSelectedIndex, updateFooter and floatTabBar. I keep all the conditions and the control flow exactly as they are, and I don't wrap the old names, because this task is the only user I'm dealing with.

Some of the renames need a look, not just a match. Is loadActivities(tab) really the same per-tab fetch? setSelectedIndex now takes tab.tabId, so is the id really what the adapter means by an index? Does updateFooter do everything onDataLoaded did, or only the footer part? A test should check three things. A load for a tab that is no longer selected must leave the adapter alone. The first page must create the adapter if it is missing and scroll to position 2, offset by the floating bar's height, only when that bar is visible. Later pages must not change lastUpdateTime.